In the PDPA consent dialog helper, the local variable that holds the dialog's Window is named `dialog`, even though it sits next to the real dialog field `mDialog`. Readers easily confuse the two. The variable should be named for what it is, with no change in behaviour.

Right now the helper shows `mDialog`, makes it non-cancelable, and stores `mDialog.getWindow()` in a final local called `dialog`. After setting the content view to the PDPA layout, it uses that local to find `pdpaText` and to attach click listeners to `btnOK` and `btnCancel`. Each listener calls `mDialog.dismiss()`. So within a few lines, `dialog.findViewById` works on a Window while `mDialog.dismiss()` works on the Dialog. The name hides which object each call goes through, which is the whole problem.

I'll rename the local to `window` and update its three uses in this block. I could drop the local and call `mDialog.findViewById` directly, but that would change which object does the lookup, and I only want a rename. The local is final and the anonymous listeners don't capture it, so nothing else should depend on the name. The doubled semicolon after `dismiss()` is harmless and I'll leave it alone. No new test is needed. Compiling, and ideally a quick manual check that the dialog text and both buttons still work, confirms nothing changed.